Screen and action name enums such as HumanizedNames, PaymentUserActions and TipStatus expose their string through several different accessors (c(), getName(), rawValue, .b). Callers can't tell which to use, and payment routing and analytics code reads inconsistently. Every caller should use a single, clearly named accessor for the string.

In WaterTipPaymentRouter, the link branch routes to the MasterPass activity with reason 2. The non-link branch does so with reason 0, and only when the activity's active payment method is 1. In both cases the screen name comes from HumanizedNames.NAME_TIP_CHECKOUT.c(). The name c() says nothing about what it returns. Other callers reach the same strings through getName() or rawValue, and analytics code uses CommonEvents.RedirectionOut.b. I want one readable property on these enums, value, and I want every call site moved to it. The alternative is to keep c() and add aliases, but that keeps the confusion alive. The routing logic and its reason codes stay exactly as they are.

The same replacement has to happen in FoodTipPaymentRouter, ArtisanPaymentOptionsRouter, ArtisanTipPaymentActivity and WaterTipPaymentInteractor, where TipStatus also moves from rawValue to value. ChangeBkmClickCollector needs more: it should pass the CommonEvents object as eventName and use source and action in place of the old named parameters, so sendSegmentEvent's signature needs a look. A test should pin down that the router still passes the tip checkout name with reason 2 for links, and with reason 0 only when the payment method is 1.